Search results in the host search screen can be wrong when someone types quickly. Every keystroke fires its own request, so responses may come back out of order, and whichever arrives last replaces the list, even when it answers an older, shorter query. Following or unfollowing has a similar problem. If a new search replaces the list while that request is in flight, the follow state gets written onto whatever host now sits at that row. The list should always reflect the current search text, and follow changes should land on the host the user actually tapped.

Right now `searchHosts` subscribes to `searchHostsByNickname` for each keyword, and `onSuccess` applies the data whenever it arrives. Nothing cancels earlier requests. An early response for a prefix like "ab" that lands after the response for "abc" overwrites the list with stale hits. In `follow` and `unfollow`, the callback runs `hosts.get(position)` and `notifyItemChanged(position)` using the index captured at tap time. If a search has swapped `hosts` in the meantime, that index points at a different entity, or past the end.

For search, I could cancel the earlier subscription or keep a request counter. The simplest fix that fits the existing `addSubscription` pattern is to make `keyword` final and, in `onSuccess`, return early unless it equals `mEditSearch.getText().toString()`. That drops any response whose query no longer matches the box. One catch: if the text goes back to an earlier value, an older response for that same text could still win. Both answers are for the text on screen, so that seems acceptable. The existing rule that an empty result keeps the old list is unchanged. The doc comment needs rewording, because it currently says the last response wins.

For follow and unfollow, I'll capture the `HostEntity` from `hosts.get(position)` when the tap happens and call `setFollow` on that object in the callback. Then I look it up with `hosts.indexOf(host)` and notify that row only if the index is non-negative. `indexOf` relies on `equals`. If `HostEntity` doesn't override it, this is reference identity, which is what I want. It still needs a look. The `position` parameter remains in the signature. The stale-index comment in `follow` should now say that only a row still showing the entity gets refreshed.

Tests should cover three cases. First, responses for "a" and "ab" arriving in reverse order must leave the list showing "ab" results. Second, a follow that succeeds after the list was replaced must not change the follow flag of the entity now at the old index, and must not crash when that index is out of range. Third, a follow that succeeds while the entity is still listed must notify its current row.